When a project's model summary loads, the unit details for every room type are looked up again for each model in the response. Projects with many models repeat identical lookups. The result should stay the same, with each lookup done once per response.

In ModelSummaryCallback, the loop over bean.getData().getModels() nests a loop over UnitFilter.getRoomUnits(). Inside that it calls IDetailSearchImpl.getInstance().FetchUnitDetailsByProjectId(activity.projectId, type.id) and compares each unit's Name with model.getRoomDesc(). The arguments never depend on the model, so for M models and R room types the fetch runs M×R times and returns the same data each time. It is probably a database or search query, so this is wasted work on every response. I'll move the fetch out of the model loop into one list, projectUnits, filled per room type before the loop, and then match each model against that list.

The order of units and counts has to stay the same: model-major, then room type, then fetch order. Appending per room type keeps that. Duplicate units across room types still produce duplicate matches, as they do now. I considered a map keyed by Name, but it would change duplicate handling and order, so I'm keeping a plain list. A test should check that the units and counts sequences match the current output for several models and room types.